The UI action classes, StepActionLambda among them, return their "nothing" result through `r1.m_2.a`. These are the zero-argument callbacks and composable-content lambdas. That name is unclear to anyone reading the code, and it hides the fact that these classes implement Kotlin's `Function0`/`Function1`/… contracts, which expect the standard Kotlin unit value. The callbacks should return the real `kotlin.Unit.INSTANCE` and import it openly. That way the code reads as ordinary Kotlin-interop Java, and anyone reading or changing it can see what each action gives back. Behaviour should stay the same everywhere.

StepActionLambda implements `Function0` and switches on `stepId`. Cases 0 through 28 and the default branch each do one thing to `viewModel`. That is a `removeLastMission`, a `resetStatus`, an `addMission` with some state, a wholesale reset of `state` to `EmptyState`, or a settings update through `repository.updateSettings`. Every branch then returns `m_2.a`, imported from `r1`. The header comment calls this "the single m_2.a value", so the return is meant as a unit-like placeholder, not real data.

The trouble is that `m_2` is an unclear name for what is plainly the Kotlin unit. Callers treat these lambdas as `() -> Unit`, and anyone reading the Java has to know or guess that `r1.m_2.a` means "no result". The same pattern runs through many sibling classes: FlightControlAction, LeaveFlightAction, BoundCallback, ClearStateAction, OpenMissionAction, the composable content classes, and the `r_2` and `d_2` helpers. It is cleanest to change them all together so the project has one spelling of unit. Leaving some on `r1.m_2.a` would keep the confusion alive.

I'll import `kotlin.Unit` here in place of `r1.m_2` and return `Unit.INSTANCE` from every branch. In the other files, which use fully qualified `r1.m_2.a`, I'll switch to fully qualified `kotlin.Unit.INSTANCE` so each of those files changes in only a few lines. A few classes (ListCleaner, ValueAdjuster, ValueShifter, RouteListUpdater) hoist the value into a local `unit` variable typed `r1.m_2`. Those locals need their declared type changed to `kotlin.Unit` as well as the initializer, or they won't compile. I could keep `m_2` as a type alias or a forwarding field, but Java has no aliases. A forwarding field would also keep the unclear name as a second route to the same value, so a direct replacement is better. The class-level comment in this file names `m_2.a` too, so I'll update it to say `Unit.INSTANCE`.

Some edge cases matter. Whether `r1.m_2.a` is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is a separate singleton, any caller that compares the returned value by identity against one or the other would change behaviour. Callers that drop the result won't notice. I should search for remaining references to `r1.m_2` once the edit is done. Any caller that checks `instanceof r1.m_2` or compares against `r1.m_2.a` has to be migrated as well, or the `r1.m_2` class can probably go away only after the search comes up empty. The branch bodies themselves stay the same. The same `addMission`, `removeLastMission`, `resetStatus` and `updateSettings` calls run with the same arguments, including the `r_2(20)`, `r_2(24)`, `r_2(23)`, `r_2(21)`, `r_2(22)`, `r_2(19)` values and `StateReducer(0)`/`StateReducer(5)`.

Beyond the files already listed, more classes follow this pattern and need the same edit, and the build will flag any I miss only if `m_2` is removed. Otherwise a grep is the check.

A test should invoke StepActionLambda for a sample of ids that covers each kind of branch. That means a pop, a status reset, an `addMission` of each state type, id 9's stack reset, id 16's repository-driven choice, a settings id, 28, and an id outside 0–28. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity, while the view model and repository see the same calls they saw before. A similar identity check on a few of the other callbacks, for example BoundCallback and ClearFlagAction, would confirm that the project-wide swap is consistent.